The ITR-4 presumptive business income screen no longer matches the filing response model. In that model the 44AD section of `scheduleBP` is now named `PersumptiveInc44AD`, with a leading capital, probably to match the filing data's keys. Because the screen still reads the old lowercase name, it breaks just as the validation, financial-particulars and data-supporter code around it are being moved to the new name. The screen should read gross turnover and the 6%/8% figures from the renamed section. Its binding, view model, state and setup/validation helpers should also be reachable from tests, as on the sibling profession screen.

The setup code in this fragment calls `updateBusinessList(response!!)`. It then fills the 44AD fields from `response?.scheduleBP?.persumptiveInc44AD`. `currencyInput3` gets the gross turnover, which is the bank amount plus the other-modes amount, with each missing value counted as 0L. `currencyInput6` and `currencyInput5` get the raw nullable bank and other-modes values through `ItrFilingDataUtils.toStringOrEmpty`. `currencyInput1` and `currencyInput2` get the 6% and 8% presumptive income the same way. `per6` and `per8` are then read again with a 0L default for the total.

The need comes from the response model. Its 44AD property is now spelled `PersumptiveInc44AD`, and the other call sites are moving with it: `Itr4Validation`, `ItrFinancialParticularsBusinessFragment`, `Itr4DataSupporter.setPersumptiveInc44AD` and `Itr4IcomeTaxFromBussinessFragment`. Every reference to the lowercase name has to follow, or this file stops compiling against the model. The change is narrow. `persumptiveInc44ADA` and `persumptiveInc44AE` keep their lowercase names in the neighbouring files, and `natOfBus44AD` stays as it is in `updateBusinessList`. So I only touch the 44AD section here.

I could leave the model's Kotlin name lowercase and map the key with a serialization annotation. I could also add a lowercase alias on the model. Either would keep this file unchanged. But the rest of the codebase is already being moved to the capitalised spelling, including the setter in the data supporter. An alias would leave two names for one field, and any caller could go stale on one of them. Following the model's name everywhere is simpler and consistent.

The second part is visibility. The profession fragment is dropping `private` from its `viewModel`, `binding`, `itrResponse`, `setupBusinessCodeSpinner` and `updateBusinessList`. I do the same here for `binding`, `viewModel`, `isEditingBusiness`, `response`, `setupBusinessCodeSpinner`, `updateBusinessList` and `validateTurnoverLimit`, so tests can drive and inspect the dialog directly. `@VisibleForTesting` with internal visibility would be narrower. I keep plain public members to match the sibling fragment, and the financial-particulars fragment is exposing `hasAmounts` and `scheduleBP` the same way. `amountTextWatcher` stays private, since nothing needs to reach it.

Null handling must not move. The gross total still defaults each missing amount to 0L, and the individual fields still get nullable values, so a missing section leaves them as whatever `toStringOrEmpty` returns for null. I don't change that, and the `totalGross44AD` arithmetic keeps its current form. The `response!!` before `updateBusinessList` also still assumes a response is present. `validateTurnoverLimit` reads `currencyInNumber` from `currencyInput6` and `currencyInput5`, and making it public changes nothing in how it behaves.

A test should load a response with a populated `PersumptiveInc44AD`, for example a bank amount and an other-modes amount. It should check that `currencyInput3` shows their sum and that `currencyInput6` and `currencyInput5` show each value alone. It should also check that the 6% and 8% fields land in `currencyInput1` and `currencyInput2`. A second case with a null 44AD section should show the gross field at 0 and the other fields at the empty-or-null output. With the members now public, a test can also set `response`, call `updateBusinessList` with and without `natOfBus44AD` entries, and call `validateTurnoverLimit` after entering amounts to check which limit messages appear.